In the withdraw presenter, several local variables that hold the currently selected withdraw item have numbered names such as selectedItem2, selectedItem3 and selectedItem4. They sit next to the selectedItem field and the getSelectedItem() getter, so it is hard to tell which value a line reads. This slows review of the custom-amount clamping, the gift-card path and the charge tracking. These locals should have short, clear names that say what they hold. Behaviour must stay exactly the same: same lookups, same null checks, same amounts set and the same events tracked.

The presenter reads the selected withdraw item in several places by calling getSelectedItem() or reading this.selectedItem into a local. Each local gets a numbered name: selectedItem2 and selectedItem3 in the two branches that set a user edit amount on the selected item's Commoditys, selectedItem4 for the lookup of getCustomAmountMax(), selectedItem2 again before the isGiftCard check, and selectedItem2 once more inside the tracking callback. With a field called selectedItem, a getter getSelectedItem(), and in the tracking code a nearby variable also named selectedItem, the numbers carry no meaning. They only make it harder to see which reads are fresh lookups and which reuse the field.

I only want to rename these locals. I am not restructuring the logic. I could fold the repeated getSelectedItem() calls into one local per block, but that changes how many times the getter runs and when it runs. It belongs in a separate change, if anyone wants it. So each lookup stays where it is, and the ternaries, null checks and Intrinsics.checkNotNull calls stay untouched.

The main risk is name clashes. In the clamping code, the if and else branches are sibling blocks, so each can declare its own item and target. Inside the else branch, item is already in scope when the max amount is read again, so that second local needs a different name. I will call it amountItem, since it exists only to fetch getCustomAmountMax(). In the gift-card path, item is declared at method level, and I still need to check that no other local named item appears later in that method. In the tracking callback, the new item sits beside the existing selectedItem local and the commoditys variable, which is assigned inside the ternary. I need to confirm that no enclosing lambda parameter or field is called item, so nothing gets silently shadowed.

Since nothing about behaviour changes, a test should pin down the outcomes that already hold. When the custom maximum divided by 100 exceeds the total cash, the user edit amount becomes the floor of total cash times 100. Otherwise it becomes the custom maximum. The gift-card branch still runs when the selected item is a gift card. The tracked event still appends the gold coin value, or null when no selection exists. A clean compile together with those checks is enough.